The operations query code does not line up with the current model and Apollo API. The adapter still refers to the old inline-fragment classes OnOperations__Buy and OnOperations__Sell, which have been renamed. It also calls FragmentTypes.matches without the trailing argument the current signature expects. Until this adapter matches the renamed classes and the matches signature, the operations list query cannot be parsed into Buy or Sell fragments.

Right now OperationAdapter7 reads the whole object. It then checks __typename against the type conditions "Operations__Buy" and "Operations__Sell" through FragmentTypes.matches, using the possible types from the resolution context. For each match it rewinds the reader and hands the object to a fragment adapter; for Sell that is RateAdapter2. The local variables are typed as AvailableOperationsQuery.OnOperations__Buy and OnOperations__Sell. The data classes are now OnOperationsBuy and OnOperationsSell, with the Sell nested types renamed to the Alternate suffix, so these references no longer resolve. matches also takes one more parameter than we pass today. I pass null for it and keep the current behaviour.

I retype only the two locals. The type-condition strings stay "Operations__Buy" and "Operations__Sell" because they are schema type names, not Kotlin class names. The field names onOperations__Buy and onOperations__Sell on the model are unchanged too. The Buy and Sell checks stay independent, so an object matching both still fills both. The rewind before each fragment read stays. I still need to check that RateAdapter2 and the Buy fragment adapter now return the renamed types. A test should feed objects with __typename Operations__Buy and Operations__Sell. It should assert that only the matching fragment is populated, and that nested values such as netAmount survive a round trip.